The spring stepping code in SpringAnimation is hard to read. In the per-frame update it copies state into throwaway locals, casts values to double that are already double, and calls the spring curve "interpolator". The constructor writes the lower clamp as the raw float -3.4028235E38f, even though the comment beside it says -Float.MAX_VALUE. I want this code cleaned up so the names and constants say what they mean, with no change to how animations behave, so it is easier to maintain next to the related AnimatorHolder cleanup.

When no retarget is pending (pendingPosition equals Float.MAX_VALUE), the frame update copies state.value, state.velocity and deltaT into locals named currentPos, currentVel and timeStep, then passes them to state.spring.updateValues. None of the locals does anything, so I pass the fields straight in. In the pending branch the BezierCurve is held in a variable called interpolator, and updateValues gets explicit (double) casts. Both the old and the new calls pass the same fields and the result's value and velocity with identical arguments, so the casts cannot change behaviour. Dropping them leaves the same doubles going in. I rename the local to spring to match the field it reads, as AnimatorHolder now does.

I keep the split of deltaT into two halves exactly as it is, and I also keep the reassignment of spring from state.spring before finalPosition is overwritten. That reassignment is redundant, but changing which object gets mutated is outside a readability pass. The finalPosition local also stays. In the constructor, -3.4028235E38f is the same float value as -Float.MAX_VALUE. Writing the named constant brings the code in line with its comment, and the effectively unbounded floor stays the same.

The companion AnimatorHolder work renames the startAnimation parameters to targetValue, firstParam, secondParam and mode, and it removes a pass-through local before animateTo. Those are call-signature-neutral renames, so callers should be unaffected. A test should check the animation output: step a SpringPropertyState with and without a pending position, for an odd deltaT such as 17, and compare value and velocity from before and after the cleanup. It should also confirm that minValue is still -Float.MAX_VALUE.